The gas UI update for DApp transactions no longer compiles: it reads `isSucceed` on `HttpResult` as a property, and `HttpResult` now exposes success as a function. The fetched gas price and nonce count need to be applied again once the build works.

In `updateGasUi`, both the gas price response and the count response are guarded by `isSucceed`, read as a property. The other file changes probably turn success checking on `HttpResult` into a method, so this extension stops compiling. I call `isSucceed()` on both `response` and `count` and keep everything else the same. Nothing else here depends on how success is checked: parsing with `substringAfter("0x")` and `toLong(16)`, the `origGasPirce` update, and keeping the previous `gasPrice` on failure are all unchanged.

I do not add a property alias on `HttpResult`. That would hide the API change and leave two ways to ask the same question. Other call sites that still use the property form need a look too. A test should confirm that a successful hex response like "0x3b9aca00" still sets `gasPrice` and `count`, and that a failed response leaves them untouched.